Opening a chat from the favourites detail screen still takes the user to the match-specific chat screen, ChatActivityMatch. The other detail screens (the general profile and likes detail screens) should also reach the same single chat screen, so the app has one place where a conversation is shown and one set of extra names to read. Today the favourites path uses its own target and its own extra prefix. Once the shared screen is the only reader, that mismatch can leave the conversation with missing profile data. Chat from favourites should open the shared chat screen with the full profile handed over.

Right now the chat button handler in DetailActivityFavourites emits "client-visit:message" on the socket and then builds an Intent aimed at ChatActivityMatch. It forwards every profile field under keys prefixed with "com.bravevik.free.travel.chat.singles.ChatActivityMatch.". Those fields are name, picture through picture4, birthday, about, id, education, work, hobbies, the location (here taken from myLoc), online, androidID, iosID and latitude. It also sets callee to the literal "chat", and a comment above the extras describes that prefix.

The need comes from consolidating the chat screens. DetailActivity and DetailActivityLikes are being pointed at a single ChatActivity, using the "…singles.ChatActivity." key prefix. Previously DetailActivity used the ChatActivityMatch prefix and DetailActivityLikes used the ChatActivityLikes prefix. Extras here are keyed by strings that embed the receiving class's name, so the keys have to agree with what the receiver reads. If I changed only the target class and left the old prefix, ChatActivity would probably find none of its extras and show an empty profile. The class and the prefix have to move together.

There is a more general option: pull the extras into a shared helper, or key them with constants defined on ChatActivity. The FavouritesAdapter change goes in that direction for its own detail screen, by parameterising the target class and putting extras under that class's own prefix. For this handler, though, I want to stay consistent with how the sibling detail screens are being rewritten. That means the same literal, package-qualified keys with the ChatActivity prefix and the same callee value of "chat". Introducing constants in one caller only would leave three styles in play. A shared key definition could come later, once all callers agree.

Edge cases are mostly about exact string agreement. Every key suffix must stay identical: "picture1" through "picture4", "androidID", "iosID", "latitude" and "callee". Location is passed from myLoc, not from a field called location, and I keep that as it is. The callee value stays "chat". I should check that ChatActivity reads callee under its own prefix and treats "chat" the way ChatActivityMatch did. Any behaviour that ChatActivityMatch had specifically for match conversations needs a look too, to confirm that ChatActivity covers it. The socket emit before navigation is left unchanged.

Other things need checking as well. I need to confirm that ChatActivity exists, is declared in the manifest, and reads exactly these key names. Then I should see whether ChatActivityMatch is still referenced anywhere after this. If it isn't, it and its manifest entry can probably go, though that belongs to the wider consolidation. The comment above the extras also changes so it names ChatActivity's prefix instead of ChatActivityMatch's.

A test should launch DetailActivityFavourites with a populated profile and click the chat button. It should then assert that the started Intent targets ChatActivity. It should also assert that each of the listed extras is present under the "com.bravevik.free.travel.chat.singles.ChatActivity." prefix with the values passed in, that location carries myLoc, and that callee equals "chat". A second check should confirm that ChatActivity, started with such an Intent, shows the name and picture. That catches any remaining key mismatch between sender and receiver.